After a user edits their channels in the channel manager (removing some, adding others, dragging tiles to reorder) and goes back, the home tab's channel pager doesn't reliably match what was on screen. The saved list of channel ids can come out wrong, so the home tab shows the wrong channels or the wrong order. Saving should produce exactly the user's current channels, in the displayed order, every time. Fixed channels should keep their places. There should also be an end-to-end test that covers removing, adding and reordering channels and then checks the home tab's page titles.

In ColumnActivity, the save path walks curColumns and joins each Column's id into channelIds with commas and no trailing comma. The comment above that loop describes the intended output: ids 3, 7, 9 give "3,7,9", and an empty list gives an empty string. The loop only appends, though. It never clears channelIds first, and channelIds is a builder that lives beyond the loop. If the join runs a second time on the same activity, the new ids land after the old ones. That gives something like "3,7,93,7,9", which no longer matches the comment and doesn't parse back into the user's channels.

The cause is probably that this code runs more than once per activity. It might run on every edit, on back press and again on finish, or from more than one lifecycle callback. I haven't traced every caller, and that still needs a look. Whatever the callers are, the comment's contract should hold on each call. The smallest fix that keeps it true is to reset the builder with channelIds.setLength(0) at the top of the join. I could instead turn the builder into a local or replace the loop with a join helper. That would need me to check every place that reads channelIds afterwards, and resetting the length keeps the field and its readers as they are.

This reset covers the repeated-call case. The empty-list case in the comment still holds, because clearing and then appending nothing leaves an empty string. When curColumns is null the block is skipped entirely, so whatever channelIds held before stays in place. I'm not changing that here.

Nothing else in ColumnActivity has to change for the fix. The real work is proving the whole flow, so I'm writing a test in HomeTabTest. The test goes from launchToMain and the channel pager, taps R.id.iv_column, and waits for the "more" list (rv_more) to have two rows. It then taps 要闻 and 热推 in rv_cur and 科技 in rv_more. After that, "mine" should read 要闻, 关注, 公告, 校园, 科技 and "more" should read 文化, 热推. So tapping 要闻 doesn't remove it, tapping 热推 moves it down, and 科技 is appended at the end of "mine".

Reordering needs a real drag. I'll add a drag helper that re-lays out the list and waits briefly. It presses the centre of the source tile, holds long enough for a long press, moves a little past the target tile, and lets go. I'll also add a names helper that reads R.id.tv_name from each row. Dragging position 4 onto 3 should swap 科技 ahead of 校园. Dragging position 2 onto 1 should do nothing, because the assertion "a fixed channel keeps its place" expects 公告 and 关注 to stay put. I'm deliberately checking that a fixed tile resists reordering, along with the reorder itself.

Finally the test calls onBackPressed and waits for isFinishing, then passes the result back to main. It then waits until the pager adapter's page titles equal 要闻, 关注, 公告, 科技, 校园. That checks the saved ids end up in the home tab in exactly the displayed order, with no duplicates and no leftovers. If the builder kept earlier contents, that comparison would break.